Several classes return a unit value through an unclear local holder, `c3.n_2.a` or `m3.n_2.a`, instead of the standard Kotlin `Unit`. The two holders are inconsistent and hard to read. Every such return should yield the real Kotlin `Unit`, so that the code reads plainly and callers get the canonical value.

In `UpdateSelectedIndex`, the `k` method takes a coroutine scope and a saved state. It builds a new state through `g`, passes the holder `c3.n_2.a` into `m`, and returns that same holder. The body of `m` stores `queueIndex` into `state` and then returns `c3.n_2.a` too. So the class hands out a value whose meaning is only implied. Other classes use a second holder, `m3.n_2.a`, for the same purpose. I want one obvious value everywhere, so I am switching these returns to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`.

Adding an alias or a wrapper around the old holder would keep the confusion alive, so I am not doing that. The change has to be consistent across the sibling classes, and some of them import `n_2` directly, so that import gets swapped as well. Whether the old holder classes can then be dropped still needs a look. A test should check that `k` and `m` return `Unit.INSTANCE` and that `state` still ends up holding `queueIndex`.